The generated-style view binding for the step 2 create controller relies on helper classes with unclear names (a finder/caster class and a click-listener base whose only method is called `a`). Sibling binding classes use a different, separate set of helpers for the same job. That makes the bindings hard to read and to check, and any behaviour fix has to be made in several places. I want every binding class, including this one, to use the ButterKnife runtime's own standard helpers for finding, casting and click handling. Field assignments, error descriptions and click targets must stay exactly as they are.

Today the step 2 binding constructor takes each view with `c.c(source, id, description)` and, for typed fields, runs it through `c.b(view, id, description, Type.class)`. Click handlers are anonymous subclasses of `b_2` that override a method named `a(View)`, and each one forwards to `selectSize`, `selectQut`, `selectRetime`, `selectCamar`, `selectInterval`, `selectTimes` or `selectMode`. From the argument shapes, `c.c` is probably a required-view lookup and `c.b` a checked cast, and `b_2` is a click-listener base. Nothing in the names says so, though, and the class already implements `butterknife.Unbinder`, so it is half on the library already.

The underlying problem is that there are several parallel copies of the same binding support. This file imports `e.c` and `e.b_2`, and the step 1 binding imports `e.c`. Step 4 and the event detail fragment import `binding.ViewFinder` and `binding.BindingClickListener`. ButterKnife itself provides `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. Those match the call shapes used here one for one.

I could give `e.c` readable names, or point this file at `binding.ViewFinder` as the nearest sibling does. Both options keep a private copy of library code alive, and I would still have to keep it matching the runtime. Moving to the library's helpers keeps one source of truth and makes these classes look like ordinary ButterKnife output. It also fits the other binding classes that are moving the same way. So I switch the two imports to `Utils` and `DebouncingOnClickListener`, replace `c.c` with `findRequiredView` and `c.b` with `castView`, and rename the overridden `a` to `doClick`.

Several things must stay exactly as they are. The description strings, such as "field 'create_qut' and method 'selectQut'", appear in the exceptions thrown for a missing or wrongly typed view, and I leave them untouched. The three size views still share `selectSize` and pass the clicked view, which is how the controller tells them apart. The views that only get assigned, `create_times1`, `step2` and `gopro_swich`, still keep no reference in the binding. The fields kept for `unbind`, such as `imgSize1View` and `qutView`, are assigned exactly as before.

One behavioural point needs a look. `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted. I should check whether `b_2` did the same, because if it did not, very fast double taps will now call the handler once instead of twice. That is probably the intended behaviour for these selector popups. After every caller has moved over, I also need to check whether `e.c`, `e.b_2` and the `binding` package have any users left, and remove them if not.

A test should inflate the step 2 layout, bind it, and assert that each field is the expected view and type. It should click each clickable view and check that the matching `select*` method receives that same view. It should check that a rapid double click calls the handler once. With a layout missing one of these ids, binding should throw with the unchanged description text. With a view of the wrong type, the cast should fail and name the field.